The block code is cluttered with casts that add nothing. In the wax interaction item, the copper waxing map is one long line with a cast wrapped around every `put`. The use handler and `strip` also cast values that already have the right type. Several block classes have the same clutter around state getters and setters. The code is hard to read and review, and real type problems are hard to spot. I want these casts gone so each line states plainly what it does. The compiler should still accept everything, and waxing, stripping and block defaults must behave exactly as they do now.

Right now `STRIPPING_MAP` is built inside a memoized supplier. It chains `put` calls from unwaxed copper blocks, cut copper, slabs and stairs to their waxed forms, and every intermediate builder is cast back to `Builder`. The use handler looks up the clicked block with `strip`. If a mapped state exists, it shrinks the stack by one, sets the block with flag 11, fires level event 3003 and returns `InteractionResult.fromSuccess(level.isClientSide)`. Otherwise it returns `PASS`. `strip` wraps the map lookup in `Optional.ofNullable` and copies the current properties onto the target block. All of that behaviour stays as it is. Only the casts are in question.

The casts exist because the expressions were written as though every call returned a raw or erased type. The declared types already carry enough information. `STRIPPING_MAP.get()` is a `BiMap<Block2, Block2>`, so the lookup gives a `Block2` without the cast. `player` is already a `PlayerEntity` when it goes to `playLevelEvent`. The lambda in the use handler returns an `InteractionResult` on its one path, so `map(...).orElse(InteractionResult.PASS)` already has that type. The other block classes show the same pattern: `getValue` on a typed property gives back an `Integer` or `Boolean` that can be compared directly, and `setValue` returns a `CachedBlockState` that chains without casts.

For the map builder I keep a single `Builder` cast on the first `put` and drop the fifteen that follow. Once the expression is a `Builder`, each later `put` returns one too, so the extra casts do nothing. I could remove the last cast as well by giving `ImmutableBiMap.builder()` explicit type arguments. That is a different change to how the builder is typed, so I am holding it back and keeping this edit limited to removing casts. I also keep the entries in their current order and leave out nothing. The builder rejects a repeated key or value, so changing the set of pairs here would not be harmless.

A few points need care. In `strip`, removing the cast on `block.copyProperties(cachedBlockState)` only works if that method is declared to return `CachedBlockState` or a compatible generic type. I need to check its signature. If it returns something wider, the `Optional` would lose its `CachedBlockState` type and the method would stop compiling. `Optional.ofNullable` still covers blocks that are not in the map, because `get` returns null for them. The inverse waxed-to-unwaxed map reads the same memoized map, so it sees the same entries.

The same cleanup happens in the other block classes, such as the stalk plant, snow layer, wire and pressure plate. There it strips casts around `setValue` chains in default states and around `getValue` comparisons. Unboxing with `==`, `>` and `!` keeps its current meaning once the casts are gone, provided the property types are generic. I still need to check the remaining files with the same pattern, and confirm that each one compiles without its cast rather than just dropping them all.

Tests should fix the behaviour, not the syntax. For each of the sixteen unwaxed blocks, `strip` should return the waxed block with the original state's properties. An unmapped block should return empty. Using the item on a mapped block should consume exactly one item and place the new state. Using it on an unmapped block should return `PASS` and leave the stack as it is. Building the map should not throw, which confirms that no key or value is repeated. A full clean compile across the module is the main check that no removed cast was doing real work.